On a post with several media items, the save button opens a menu with two choices: save the item currently shown, or save the whole post. The click handler behind that menu is out of step with the rest of the post preview screen. It reads the media list, the image URLs, the post identifier and the fragment's save call under names that the share, repost and single-item save paths no longer use. Both menu choices should work again and save exactly what the single-item path saves: the same URL choice, and the post's code as the identifier.

Right now the listener takes its media list from `((FabClickListener) host).pager.mediaModels`. It picks image URLs from `imageVersions.images`, passes `post.id` as the identifier and calls `downloadMedia` on the fragment. The neighbouring code does all of this differently. `FabClickListener`, `ShareIntentBuilder` and `RepostIntentBuilder` all read `this.parent.adapter.mediaModels` or `this.adapter.mediaModels`. They take images from `imageVersions.candidates`, and the single-item save in `FabClickListener` uses `this.post.code`. So the menu path refers to a field, a list and an identifier that the rest of the screen has moved away from. That is the cause.

The fix is to align names, not to restructure anything. I switch every media lookup to `adapter.mediaModels` and every image URL to `imageVersions.candidates.get(0).url`. I pass `post.code` as the identifier and call the fragment's `savePostItem` in place of `downloadMedia`. I keep the argument order the same: identifier, position, the `CarouselMedia`, the text, the URL. I need to confirm that `savePostItem` exists on both `AbstractSaveFragment` and `PostPreviewFragment` with that signature and accepts the code as its first argument. The two branches type the fragment differently, and I don't want to find a mismatch only at the call site.

I could route the menu through the share builders' pattern instead, picking the list with a conditional expression. That would mean rewriting control flow that is otherwise fine. The branching on mode, the null checks on `text` and on the pager, and the explicit failure for unknown modes all behave correctly. Keeping the structure makes this a pure naming fix. Behaviour should differ only where the old names were wrong, most visibly the identifier moving from `id` to `code`. That change deliberately matches what the single-item save already sends.

The edge cases stay as they are. In save-all mode the loop bound comes from `adapter.getCount()` while the elements come from `adapter.mediaModels`. If those two ever disagree, `get(i3)` throws for a shorter list. Reading both from the same adapter now makes that agreement more natural but does not enforce it. Media type 1 takes the first image candidate and every other type takes the first video version, so an empty list on either side still throws. In save-this mode the pager's current item indexes `mediaModels` directly, so page order has to match list order. If the pager view is missing, the code still hits `Intrinsics.throwNpe()`.

Other callers probably need the same treatment. `FabClickListener` now imports `unnamed.PagerSaveClickListener`, so the package this class lives in must match that import. Any other code that still calls `downloadMedia` or reads `pager.mediaModels` or `imageVersions.images` should be checked. The literal messages in the `checkExpressionValueIsNotNull` calls still say `pager.mediaModels[...]`. They are only diagnostic strings, and I leave them alone to match the other files.

A test should build a post with three carousel items, some image and some video, and trigger the save-all choice. It should check that the save method receives positions 0, 1 and 2 in order with the post's code. Each call should carry the first candidate URL for type 1 and the first video URL otherwise. A second test should set the pager to a non-zero page, trigger save-this, and check that the call uses that page index and that page's media and URL. A third should confirm that an empty candidate list for an image item fails rather than silently saving nothing.